The schedule screen that shows every stop of a route reads badly. Its setup code puts redundant casts on view-binding fields that are already typed: the container, the toolbar, the route-number label and the recycler view. It also uses throwaway names like params, params2, dm and dm2, which do not say whether a value is about height or width. Nearby screens have the same habits. I want this code tidied so it is easier to read and maintain. The screen must look and behave exactly as it does today.

Today onCreate inflates ActivityRouteAllstopScheduleBinding, then resizes binding.container. It sets the height to the screen height in pixels minus 24 dp and the width to the screen width minus 96 dp. Each size gets its own DisplayMetrics filled from the WindowManager's default display. After that it colours the toolbar, or falls back to the theme colour when R.bool.toolbar_has_transport_color is false. It sets a blank title, puts route.shortName into the action-bar number label, installs the toolbar as the support action bar and gives the recycler view a LinearLayoutManager.

The problem is noise, not behaviour. Every binding access except binding.root is wrapped in a cast: container to RelativeLayout, toolbar to Toolbar, actionBarNumber to TextView, recyclerView to RecyclerView. The binding class already exposes each field with its concrete view type, so these casts are probably redundant. Without the casts, the imports of RelativeLayout, TextView, Toolbar and RecyclerView have no use left, and I drop them. The names params/params2 and dm/dm2 make the height block and the width block look like near-duplicates with no visible purpose.

I rename rather than restructure: heightParams, heightMetrics, widthParams and widthMetrics. I could merge the two blocks into one LayoutParams and one DisplayMetrics, since both read binding.container.layoutParams and query the same display. That would shrink the code, but it is a larger edit. Keeping two parallel blocks keeps the arithmetic and the comments about 24 dp and 96 dp next to the values they explain. The formulas stay exactly the same: pixels minus dp times density, truncated with toInt().

One edge case needs care. The only things that can change behaviour are the dropped casts. Calling layoutParams on binding.container does not depend on it being a RelativeLayout, and it returns the same object as before, so changing its height and width still affects the view. The casts only compile away cleanly if the generated binding types really are Toolbar, TextView and RecyclerView. If the layout declared something more generic, the compiler would catch it; that is worth a look in the layout XML. The route extra cast and the tripId loading through StopViewModel are untouched. A missing or wrong-typed route extra still makes onCreate fail, as the comment says.

Other files get the same treatment. StopFragment drops its Toolbar, TabLayout and BannerView casts and unused imports, and inlines a redundant typeEnum1/context1 pair. StopsObserver stops casting findViewById results. RouteStopListFragment renames icon to routeNumber. StopAdapter renames i to position or viewType, and inflate to itemView. All of these are cosmetic, and I will build the project to confirm nothing relies on the removed imports.

There is no behaviour to pin down beyond what exists. A useful check is an instrumentation or Robolectric test that launches the activity with a Route2 extra. It should assert that the container's layout params come out as screen height minus 24 dp and screen width minus 96 dp. It should also check that the toolbar background follows the toolbar_has_transport_color flag and that the number label shows the route's short name. For the adapter, the first and last stop icons by position are the same as before.